The season observer in the anime details screen is out of step with the activity it drives. The activity's layout binding and members have changed: the episode info block, its title text and the clickable element are now different views, the repository is reached through another member, and the result observer for string ids is no longer a nested class of the activity. The observer still points at the old names, so the details screen cannot build. It should work against the current activity while keeping its behaviour: show or hide the block, set the title, load by source mode, and wire the tap.

Today SeasonObserver receives an AnimeDetailsModel. If it is non-null, it shows binding.episodeInfoLayout, puts the model's title into binding.episodeInfoText, and starts a load. When the settings source mode equals 1, it calls animeRepository.observeById with the id parsed as an int, observed by an EpisodeObserver. Otherwise it calls animeRepository.loadById with the string id and the settings key, running on the background scheduler and delivering on the main thread to AnimeDetailsActivity.AnimeLoadObserver. It then puts a PlayerOptionClickListener on binding.playButton. A null model hides episodeInfoLayout.

None of those activity members match the reworked AnimeDetailsActivity any more. The block is now binding.bottomLayout, the title goes in binding.seasonTitleText, and the tap target is binding.episodeLayout. The repository-style calls go through appContainer, where the string-id fetch is getEpisodeResume and observeById keeps its name. The subscriber for that fetch is the top-level ProgressCallback in com.jalvobex.ui.animes, which needs an import. Other call sites are being moved the same way, for example ClickDispatcher now uses owner.appContainer and WatchlistAddCallback and WatchlistRemoveCallback. So I am bringing this observer in line and not adding aliases back onto the activity.

I keep the logic as it is. The null check, the visibility values 0 and 8, the source-mode comparison, the parse, the scheduler chain and the PlayerOptionClickListener arguments all stay the same. I am assuming getEpisodeResume takes the same id and key and returns the same kind of result as loadById did. That still needs a check against appContainer, and so does whether ProgressCallback's constructor takes the activity and the model in that order. I also want to confirm that episodeLayout, and not some other view, is the element users tap to play.

A test should pin down four things. A null model leaves bottomLayout hidden. A non-null model shows it and sets seasonTitleText to the title. Source mode 1 goes through observeById and any other mode goes through getEpisodeResume with the settings key. Clicking episodeLayout fires the player option listener.